When the gene-on-genome command line runs with "--showType All" and the gene position file places no genes, the SVG should still show every chromosome from the genome length file. Chromosome outlines should not depend on genes being present.

In All mode the chromosomes listed in the length file should be drawn regardless of how many genes land on them. With an empty position file, the output probably ends up without the chromosome shapes or labels. The likely cause is that the drawing loop is driven by the gene records instead of the length list. I still need to check how the main entry point collects chromosomes for this mode before changing anything. The fix belongs in that collection step: All should iterate over the genome length entries. Keying on genes and adding a special case for an empty file would be the wrong approach.

The test pins the behaviour. It writes an empty position file and a length file with c1 at 1000 and c2 at 800, runs main with --outSVG and --showType All, then reads the SVG as UTF-8 and asserts that it contains both ">c1<" and ">c2<". The existing width test stays as it is.